The getters in the Mdb packet classes, including the broker parameter packet, read each field with `dataset.getString(...)` and then cast the result to `String`. The cast does nothing, because the value is already a string, but it clutters every getter and raises compiler and IDE warnings about redundant casts. It also suggests to readers that the dataset hands back some other type. These casts should go from all the generated-style getters across the packet classes, and every getter must keep returning exactly what it returns today.

Every field accessor in MdbBrokerParamPacket has the same shape. It returns a default when there is no usable dataset. Otherwise it reads the column with `dataset.getString("...")` into a local variable, checks that the value is non-null and non-empty, and returns the column value or falls back to the default. Most defaults are the empty string. The exceptions are `version`, which falls back to "1.1.0", `trade_type` to "8", and `is_centralized` to "1". The local is assigned through an explicit `(String)` cast. That cast only compiles into a no-op if `getString` already returns `String`, and since the variable is declared `String`, removing the cast only compiles if it does. So the cast adds noise and produces redundant-cast warnings.

The trouble is how much of it there is. The same construct appears in every getter of this class: `app_no`, `app_type`, `auth_product_type`, `broker_id`, `comp_id`, `input_content`, `version`, `macs_address`, `trade_type`, `broker_logo_address`, `is_centralized`, the three `user_param` fields, and `exchange_type`. It is repeated the same way in the sibling classes: MdbBrokerParamFullPacket, MdbBrokerAppPacket, MdbBrokerDetailPacket, MdbStockAccountInfoPacket, MdbStockBallotHistroyPacket (which name the local `tmp`), and further packet classes. Cleaning up one class alone would leave the warnings and the inconsistency in place, so I'm sweeping them together.

I'm keeping this strictly to dropping the cast. The repetition suggests a bigger refactor, such as pulling the "read, check null or empty, else default" logic into a shared helper on MdbPacket. That would touch behaviour-bearing code in many classes at once and make the change much harder to review. A cast removal, by contrast, can be checked by eye and by the compiler. I'm also leaving the rest of each getter as it is: the guard, the length check, the second `getString` call in the return, and the defaults. Any restructuring of that deserves its own change.

On edge cases, a cast of `null` to `String` succeeds and yields `null`, so the old code never threw on a missing column because of the cast. Without the cast, `null` flows into the local in the same way. The `value != null && value.length() > 0` check still routes both null and empty to the default. The comment already present in MdbBrokerAppPacket describes this: null and empty both come back as "", so callers cannot tell an absent field from an empty one. That stays exactly as it is. No exception paths, return values or defaults move.

Beyond the classes listed, I need to go through the remaining Mdb packet classes for the same `(String)dataset.getString` pattern, under either local name. That keeps the codebase consistent and lets the warning count actually drop. Because `getString`'s return type is what makes this legal, a successful build across the module is the main check that every edited site is correct.

A test should pin the getter contract rather than the syntax. For a dataset holding a non-empty value, each getter returns that value. For a null or empty value, it returns its default: "" for most fields, "1.1.0" for `version`, "8" for `trade_type`, "1" for `is_centralized`. A few representative fields per packet class would show the cleanup left behaviour untouched.